The binding for the image crop screen no longer builds. Its click handler for the crop action reads the crop screen from a member the class never declares. It also still uses the old bitmap field name on the activity and the old global context holder, and both have since been replaced elsewhere in the project. Until this is fixed, the app cannot compile and users cannot crop an image. The binding should compile again and the crop action should behave as before: cut a square region from the loaded bitmap and write it to the activity's output URI.

The handler for sourceId 2 starts with `this.cropActivity`, but the binding declares no such member, only `dirtyFlags` and the two `PositionClickListener` fields. That alone stops the build. The handler then reads `cropActivity.sourceBitmap` three times: once for the null check, once for the height, and once as the source for `Bitmap.createBitmap`. It opens the output stream through `AppHolder.context`. The activity now exposes its loaded image as `bitmap`, and the application context is reached through `MiApp.instance`, so both references are stale.

The smallest fix is to declare a public `MiImageCropActivity` member on the binding, fed by whatever `setActivity` does, and to point the handler at the current names. I could fetch the activity another way, for example from the root view's context. But the handler is already written against a field with null handling, so declaring that field keeps the logic untouched. I need to check that `setActivity` really assigns it. If it doesn't, the handler silently does nothing, because a null activity is skipped. The import of `AppHolder` gives way to `com.galtavik.happy.MiApp`. I should confirm that `MiApp.instance` is set in the application's `onCreate` before any crop click can happen.

The crop math stays the same. The scale and offset come from the centre-cropped bitmap. The rectangle's width is used for both sides, so the output is square, and the image is compressed into memory before anything is written. The null guards on the activity, the bitmap and `outputUri` also stay. Any other code that still uses `sourceBitmap` or `AppHolder` needs the same update. A test should load a known bitmap, set a crop rectangle, trigger the crop click, and check that a square image of the expected size reaches the output URI. It should also check that a null `outputUri` writes nothing.